The legend has no line for the attribute mapped to element size. When a user picks a size attribute in the category window, the legend refreshes the Y-axis line instead, so the size choice is never reported and the refresh lands on an unrelated item. The legend should show a "Size" entry naming the chosen attribute and update it when the size selection changes, just as it already does for axes, colour and shape.

The legend panel builds a two-column grid of small Dialog-font labels for X, Y, colour, shape, stroke size, stroke colour, link size and link colour. Each label has a public fill method that passes a caption and the matching associations getter to the shared fill helper. Size is not in that list. So when CategoryWindow's size handler calls associations.setSizeY, updates the animated elements, and then refreshes the legend, it calls fillYAxisItem. That refreshes the Y line and leaves the size mapping out of the legend. The Y call was probably a placeholder.

I'll give size the same treatment as the other mappings. I'll add a dedicated label placed right after Y in the grid array so it gets the same font and layout. It gets a fillSizeItem that reads associations.getSize() under the caption "Size", and it's called alongside the other fills when associations are set. Then the CategoryWindow size handler calls fillSizeItem instead of fillYAxisItem. I still need to check that getSize returns the value setSizeY stores, since the names differ. Reusing the shared fill helper means an unset size is handled the same way as an unset colour. A test should set a size association and check that the Size label shows it. It should also check that changing size leaves the Y label untouched.